When the reconnect countdown is stopped or released, the delayed notice it schedules about eight seconds after a reconnect restart still fires. This gives late, stale state reports for a loop that is no longer running. Stopping or releasing the countdown should also drop any pending delayed notice.

Right now, each reconnect restart bumps numberOfRestartsAction, calls resetReconnect, reports SDK_BUSINESS_REPORTING and then launches a coroutine on scope that waits delay(8_000) before sending a follow-up notice through epic. stopCountdown only resets and pauses the timer, so that coroutine keeps running. The existing comment even says stopCountdown and release do not cancel it. After release, epic is null and nothing goes out. But after a plain stop, epic is still set, so a stale notice arrives once the loop has stopped.

I'll cancel the scope's children at the top of stopCountdown. I won't cancel the scope itself, because that would leave it dead for the next start. I need to check that scope carries a Job, or cancelChildren does nothing. I also need to confirm that release goes through stopCountdown, so the updated comment stays true. A test should stop the countdown inside the eight-second window and assert that no follow-up notice is sent, then restart and confirm that delayed notices still work.